The image views that show a progress bar while a picture loads do not build against the Universal Image Loader library. They implement a listener type and callback methods whose names are unclear and do not exist in the library. The loading views and their helpers should use the library's real listener and loader API, so the app compiles and its images load and display again.

FendatraImageViewLoading currently implements c.a.a.b.k.c_2 and overrides three methods all named a, told apart only by their parameters, plus b. Reading the bodies, the two-argument a hides the image and shows the progress bar, so it is the start callback. The one taking c.a.a.b.k.a_2 is the failure callback. The one taking a Bitmap is completion, where portrait images get special handling. b is cancellation. These map one to one onto ImageLoadingListener's onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. I rename the interface, the methods and the FailReason type and keep every body as it is. Because the overloaded a methods are split into distinct names, a wrong mapping would usually surface as a compile error, but start and cancel share the signature (String, View) and could be swapped silently.

I could write an adapter that translates the library's listener into the current short names. That would keep the unclear names spread through the code, so I replace them outright. The same renaming has to land in TdsImageViewLoading and in ImageViewLoading. ImageViewLoading also needs its display options and listener field typed against the library, and its cancel call becomes cancelDisplayTask. ImageLoaderHelper has to return ImageLoader.getInstance() and call displayImage, while still forwarding callbacks with the target imageView and only when the listener is non-null. Other callers of these types probably need a look too. A test should run the app against a stub server, load the home screen with its news and featured items, and confirm images complete and replace the progress bar.